The stream reader (Connect2DataServer) fills each audio frame into a PlaybackState, but the class offers no setters under the names the reader uses for frame data, byte length, timestamp, stream marker, key-frame flag and sequence number. It also has nowhere to hold video frame header values. Without these, the stream-to-player path does not build. Frames need to be fillable under the reader's names, so that AudioPlayer sees the values where it already reads them.

PlaybackState today holds fields such as payload, retries, startTime, duration, speed and offset, and a plain setter like setMode. AudioPlayer reads a frame's audio bytes from payload, the byte count from retries, the stream header from startTime and duration, the key-frame flag from speed (1 means key frame) and the sequence number from offset. The reader calls the frame's setters by stream names: setData, setLength, setTimestamp, setMarker, setKeyFrame, setSequence. I could rename the fields, or change AudioPlayer to read new fields. Both would ripple into code that already reads these fields. So I add thin setters under the reader's names that write into the existing fields, and a comment records the mapping so nobody has to guess why setLength writes retries.

The reader also writes video header values: frame rate, start-up, reset, codec, precision, variant, server time and rate. Nothing here reads them yet, so I give them private fields with setters only. I note that they have no reader in this tree, and I add no getters I cannot justify. The types should match what the reader passes, probably int, long for server time and double for rate, and I should confirm that against its call sites. A test should fill a frame through the new setters and check that the values AudioPlayer reads (payload, retries, startTime, duration, speed, offset) come back unchanged. It should include a key frame with speed equal to 1 and a long sequence value.